After a watch-face or firmware push to the bracelet ends, the device can be left stuck in upgrade mode. This happens after a successful push, when the template file is missing, or when the bracelet service is unavailable. When the OTA start precondition fails, the caller is never told. Upgrade mode should be off whenever a push ends, and every failure should reach the listener.

In ZhDeviceManager, the result handler calls setConnectEnabled(success). A successful push therefore leaves upgrade mode on, and only a failure clears it. That makes no sense once the transfer is over, so I'll always pass false there. The listener is still cleared after use, so a second result for the same push stays ignored. Two other failure paths also leave the mode on. In the transfer start, a null braceletService resets transferring and calls onFailed(-1). In the dial-face path, a missing or non-file faceFile resets transferring and calls onFileError. Each needs setConnectEnabled(false) next to the transferring reset, and the comment about the missing template has to say the mode is now turned off.

The OTA start method only queues the prepare request inside its if branch. When that condition is false it returns silently, so the caller waits forever. I'll add an else branch that calls UpgradeState.upgradeListener.onFailed(-1) when the listener is non-null. That matches the -1 code the braceletService failure uses. I'm deliberately not clearing the listener there. I'm also not touching connect state in that branch, since the visible lines don't show upgrade mode ever being turned on along that path. Tests should check that connect is disabled after both a success and a failure. They should also check it after a missing face file and a null service, and that onFailed(-1) fires when the OTA precondition fails.